On the group-buy order detail screen, a few things go wrong on a slow or failing network. If the order detail reply cannot be parsed, nothing is shown to the user. The operation record list goes blank every time the screen resumes, before any new data has arrived. Tapping the operate button before the order has loaded can crash the app. The screen should give feedback on failure, keep the old records until fresh ones arrive, and ignore early taps.

At present the JSONException handler in the order detail callback only prints the stack trace, so the user sees a half-empty screen and gets no message. I'll add a showToast there saying the order details could not be fetched. In getOperateRecord, datas.clear() runs before VolleyUtil.execute. Since this runs on every onResume, the list empties at once. If the request fails, it stays empty, and the adapter's data can change with no matching refresh. I'll move the clear into the response handler, right after getJSONArray("data") succeeds. Old records then stay until a real reply replaces them, and a missing "data" key leaves them alone. I'll keep the comment but reword it.

In onClick, the R.id.btn_operate case calls model.getProcessState() directly. model is probably only set once the detail request finishes, so an early tap throws a NullPointerException. Breaking out when model is null is the smallest fix. Disabling the button until load would also need changes in the layout or the load path. Tests should check three things: a malformed detail reply shows the toast, a failed record request keeps the earlier list, and a tap before load does nothing.